Chat reporters that describe their events by scene cannot build on the shared chat reporter base. The result-card reporter expects a scene name it can override, a way to build an event for an item, and click, exposure and custom reporting. The base should supply these so such reporters work.

The base reporter already sends events through its own send helpers. The custom-event path reports to ControlEventHub and falls back to pageName when the event has none, and clean() is meant to handle null parameter values. What the base lacks is a notion of scene. ChatResultCardReporter already writes `override fun getSceneName()`, so the base needs an open getSceneName(). Its default should be pageName, so reporters that never override it keep their current page. I will add a protected createEvent(item, eventId) that calls pageEvent with the scene. I will also add thin reportClick, reportExposure and reportEvent wrappers over sendClick, sendDisplay and sendEvent. Thin wrappers let the existing send paths and their null cleaning keep doing the work, and they avoid a second reporting route.

There is a catch. When an event carries no page name, the fallback uses pageName and not the scene. The result-card reporter therefore also has to override pageName to return its scene, and I still need to check that pageName can be overridden in the base. buildBaseParams in ChatContext should hand back nullable values so its map fits the `Map<String, String?>` signatures. A test should check that an event built by the result card carries "result_card" as its page. It should also check that parameters with null values are still reported without those entries.